The user-area tests leave several everyday flows unchecked: the profile editor reached from the Me tab, picking a partner's height and income, uploading several album photos at once, the VIP popup opened by an in-app link, paying by WeChat, and playing a member's profile video. Any of these can break without a test failing. I want tests that drive each flow as a user would and confirm what the user sees and what the server stores. A picture-pick step that returns more than one photo is needed for the album case, and existing single-photo tests must keep working.

Today the shared `pickPicture` helper waits for `PictureSelectorSupporterActivity`, writes one 60×80 PNG into the cache under a `CROP_` name, and wraps it in a `LocalMedia` marked as cut. It then hands a one-item list to the selector's `onResultCallListener`. That covers avatar-style picks, but the album screen accepts several photos in one go, and one picture cannot show that the grid and the server each get every photo.

I will make the helper take a count, with `pickPicture` calling it with 1 so the existing tests behave as before. Copying the helper for the album test would leave two copies of the same setup to drift apart. The loop makes each file distinct: `System.nanoTime()` in the name and a colour that shifts by the index. I also set the real path on each `LocalMedia`. The upload path probably reads that field rather than the cut path, so it is worth supplying even for single picks.

The album test needs some care. The grid starts with just the add tile, and I check that it has a real height before tapping. Picker taps run through the double-click guard, so `pickerTimeFromBoot` comes first. After two photos are picked the grid should hold three tiles, and `user/photos_list` on the test server should list two items whose paths sit under the server's `up/` prefix.

The partner-criteria tests check the stored value rather than only the screen. On the height wheels, selecting "160" and "175" and committing should save `mate_ask.high` as "160~175". In the income list, the "不限" option must be visible for a partner, and choosing "30W~50W" should save that label as `annual_income`. The profile-editor test goes through the Me fragment built by ARouter. It checks the name, the gender and birthday line, the six photo slots, and the uncertified auth labels. Tapping the first auth item should open `IdNumberAuthDialog`. The VIP popup test routes `mu://app/user/popVip` through `Router`. It expects `VipCenterDialog`, with a benefit page inside a `ViewPager2` whose title gets filled in.

The video test registers media info for the member's file with `ShadowMediaPlayer`, giving a duration of 8000 ms. It confirms the mobile-data prompt first. The player should then show the "形象视频" title, a duration of "0:08", and a `VideoView` that is playing.

The WeChat test is the most involved. The test installs a WeChat package so the app offers that option, but the SDK will not actually hand the request over. To confirm the app read the whole server order into its request, I capture standard output and wait for a "WeChatPay sendReq:" line. The payment code probably needs to print that line together with the send result, so that part has to change outside the tests. I restore `System.out` in a finally block so a failure cannot leave later tests printing into a buffer. Next I deliver a cancelled `PayResp` to `WXPayEntryActivity` through `MMessageActV2` and start that entry activity. The payment screen should then close, and the user's `normal_member_fees_status` should still be 0.